Compiling procedures through this class fails silently. When the database throws an SQL error during compilation, the error is swallowed, the result still looks successful, and no message appears in the error output. If compilation throws, the pooled connection is never returned. A two-token command text that does not start with "#" is also parsed wrongly. Failures should be reported, and the connection should always be released.

Right now `connectionHandler.freeConnection()` is called only after `compileAll()` or `compileNotAll(procedureNames)` returns normally. Any exception skips it, and the pooled connection probably leaks. I'll wrap the two compile calls in a try/finally so the connection is freed on every path. The existing outer catches for `JTSException` and `Exception` stay as they are, so callers see the same exceptions as before. Two methods also have an empty `catch (SQLException sqlEx) { }` and then return `status` unchanged, so a failed statement can come back as success with nothing in `errorBuffer`. In both places I'll print the stack trace, set `status = false`, and append "Error : " plus the message to `errorBuffer`, following how other errors probably get reported there. I'm not rethrowing, because these methods signal failure through their return value and the buffer.

The command-text parsing has a separate bug. With exactly two tokens it throws away the first one and always puts the second into `str2`. That is only right when the first token is "#". Otherwise the first token is the real `str1`, and it is lost. I'll check the first token: if it is "#", take the second as `str2`; if not, put the first into `str1`. Tests should cover an SQLException making status false with the message in `errorBuffer`, freeConnection being called when compile throws, and both forms of two-token input.